When I open the security section from the settings screen, I only see the section title and the "back to settings" card. There is nothing to view or change. The security page's own content should appear under the header, as it does for a working settings page.

Right now openSettingsSection draws the section header and the back action card, then stops. No section renders its body. The security page already exists as SettingsSectionContent. Its constructor takes the view model, the activity and three mutable state holders, and its composable entry is the index-4 method, d. Nothing calls it from the section route. I will add a small dispatcher that openSettingsSection calls right after the back card. For "security" it builds SettingsSectionContent with three remembered states, each starting as an empty string, and composes it. Any other section falls through and adds nothing for now.

I wrap the dispatcher in a group keyed by section.hashCode() and always close it with p(false), so the group stays balanced even for an unknown section. The key keeps the remembered slots of different sections apart. I write the remember step by hand: read the slot, and only create and store the state when the slot holds the empty sentinel. Otherwise the fields would reset on every recomposition. In the same change, the onDetail parameter type of openSettingsSection and the settingsSectionScreen wrapper becomes l8.c_2, the same type as onRoute. A test should open settings/security and find the page's content below the header. It should also check that another section still shows only the header and the back card.